The space-voice screen sends its "switch home tab" broadcast using a hard-coded "homeIndex" extra key. Other senders and the receiver may spell this key their own way. The key should have one shared definition, so a typo or rename cannot silently break switching to the right home tab after saving.

Right now, when SpaceVoiceActivity finishes saving, it re-enables mBtnSave. It then builds an Intent with the action "com.zalletia.musiceditor.changeHomeIndex", puts the literal "homeIndex" extra with value 4, broadcasts it and calls finish(). The key is a bare string literal. The receiver, probably on the home screen, has to match it exactly. If the key drifts, the extra reads as a default and the tab switch quietly does nothing.

FinishActionDialogFragment in the repository package looks like the natural owner for the key, since it probably sends the same broadcast. I plan to use its ARGUMENT_HOME_INDEX constant here instead of the literal. That value has to stay "homeIndex" so existing receivers still match. Other senders and the receiver should also switch to the constant, and that needs a look. The action string stays a literal for now. A test should check that the broadcast carries index 4 under the shared key.